Test helpers that log in, set a password or fetch an upload token call UserApi through nested subscribe callbacks and then poll for a result. When a call errors, the test only waits and gives no clear failure. I want these calls to block, return their value and surface the error directly.

Right now `login` subscribes to `sendSmsCode`, subscribes to `loginWithSmsCode` inside that callback, writes the user into an `AtomicReference`, and then calls `waitFor` until the reference is non-null. The same pattern appears in `PasswordTest.setPassword`, and `NewRepairActivityTest.putObject` does the same with a single `getOSSSecretToken` subscription. None of these subscriptions has an error consumer. A failed SMS request or login leaves the reference null, so the test just waits, probably until `waitFor` gives up, and the server's actual error never reaches the report. The nesting also makes a plain two-step sequence hard to read.

I'll write a single blocking `await` in `TestUtil`. It takes the observable, returns its value and rethrows any error. Each helper then becomes straight-line code: `login` and `setPassword` await the SMS code, then await the login or password change with `server().smsCode(phone)`, and `putObject` awaits the token. I prefer this to adding error callbacks at each call site, because one helper keeps the blocking and error behaviour the same across all callers. Getting the code only after `sendSmsCode` finishes keeps the ordering the nested version had.

I also need to decide how `await` treats a completion that emits nothing. The old check only stopped on a non-null value. `modifyPassword`'s result is discarded, so that call only needs to finish, while `login` and `putObject` need the actual value. The `AtomicReference` import in `NewRepairActivityTest` becomes unused and goes. Whether `TestUtil` and `PasswordTest` still use theirs needs a check. A test should show that a failing call fails quickly with its message rather than hanging.